The subscriber classes feeding the clock-on screen still call older names. They register with the presenter's disposables through addDisposable and report through showError and dismiss on the view. They need to match the current presenter and view callbacks so the screen builds and its loading and error flow keeps working.

ModelSubscriber registers each subscription in onSubscribe through presenter.disposables.addDisposable. On error it calls view.showError with the exception's code and prompt and then view.dismiss. On completion it calls view.dismiss. The presenter's disposables and the view callbacks now use add, showToast and dismissProgress. HosListCallback gains showToast(int, String), and the activity treats presenter.view as a LoadingDialog with showProgress. The old calls therefore no longer line up. I will rename the calls in place and keep the behaviour as it is: error and completion both still end by dismissing the loading state, and everything stays behind the null check on presenter.view.

IndexedSubscriber and TripSubscriber carry the same three calls and need the same edit. TripSubscriber also casts to ListResult now. I should still check any other subscribers that touch presenter.view. A test should confirm that onError shows the toast and then dismisses progress, that onComplete dismisses progress, and that neither fails when the view is null.